The toggle-row model's parameter names do not describe what they hold. The title string goes in a field called iconRes, the icon in itemId, the label text in textColor, and the checked state in visible. This makes callers easy to get wrong. The fields should be renamed to match their real meaning, with no change in behavior.

In MenuItem2, iconRes carries the title string resource and itemId carries the drawable. textColor is the label string resource, iconTint is the label text color, textSize is the label background color, and visible is the switch's checked state. CheckableRowHolder binds them in that way. The VIP status row in the settings menu reads sensibly at a glance, but it actually passes the title as iconRes, the label as textColor, its color as iconTint, and isVip as visible. Anyone reading it would guess wrong.

I'd rather rename the fields to titleRes, iconRes, labelRes, labelBackgroundColor, labelTextColor and isChecked than add docs to the old names. The renaming has to reach every constructor call and the holder, including the comments and getItemId, which keys on the title. The default values stay in place. A test should confirm that the VIP row still shows its title, its label and its label color, and that the switch is checked when isVip is true.